The memory screen's search filter and the journal's search filter share one stored value. Typing a filter such as "1020" on the memory screen makes the same text appear in the journal's search box. Each screen should remember its own filter independently, so that one screen's search does not leak into the other.

AbstractSingleLiveDataPreference keys its shared-preferences entry by getClass().getName() alone. The module provides two CodeFilterOptionLiveData instances, named "mem-filter" and "journal-filter". Both are the same class, so both read and write one key, and whichever screen writes last wins. Keying per class was fine while each class held a single value, but it breaks as soon as one class serves several values.

I'll add a constructor that takes an optional name and build the key as the class name plus ":" plus that name. The existing one-argument constructor passes null and keeps the plain class-name key, so other subclasses keep their stored values. I considered making a separate subclass per screen, but that duplicates code just to get a distinct key. CodeFilterOptionLiveData has to take a name and pass it through, and the module will pass the same strings it already uses for @Named. Because the key changes, any previously saved filter under the bare class name is no longer read. That is acceptable for a search box. A test should type into the memory search, open the journal, and assert that its search field is empty.